Messages from the write-post, account, user-center and detail screens appear as a red line of text that never goes away. The same refusal twice in a row, such as sending an empty post again, gives the user nothing new to notice. Some screens also have to clear or hand over the message by hand. Each message should appear once, as a short Toast, and each new message should show even if its text matches the last one.

Today `WritePostViewModel.message` is a `MutableStateFlow<MessageEvent?>` starting at null. `send` sets its value when the text is blank, when the image upload fails, or when `createPost` fails. The screen reads the current value through `AccountScreens.message` and draws it as red text. Nothing in the write-post path clears it, so the line stays up. A StateFlow also skips a value equal to the current one, so if `MessageEvent` is a data class, a repeated blank-text refusal probably produces no new emission. The account screens work around this by setting the message to null, and by copying it into the login view model after a password change, which is fragile.

I'll make `message` a `MutableSharedFlow<MessageEvent>` with `extraBufferCapacity = 8` and call `tryEmit`. The blank-text check runs outside a coroutine, so a suspending `emit` won't work there, and the buffer lets `tryEmit` succeed without suspending. The trade-offs are that events emitted while nothing collects are lost, since there is no replay, and if the buffer is full `tryEmit` drops the event. Both are acceptable for passing Toasts. The upload-failure branch gets a plain block with `return@launch`, replacing the `run` trick.

The same change applies to `AccountViewModel` and `UserCenterViewModel`. `AccountScreens.message` takes the flow, shows each event as a Toast and resets its local state. The callers in the write-post, user-center and detail screens pass the flow itself, and the account screen drops its manual clearing and hand-off. The detail view model's event flow probably needs the same treatment; that still needs a look. Tests should pin down that two identical refusals produce two emissions, that a blank text emits without calling the API, and that a failed upload emits and never calls `createPost`.